The image compression helper used before uploads has a meaningless name, g_2, and its method is called l. Callers such as UpdateImageApi.setFile read as noise. It should carry descriptive names so readers can tell it compresses images before upload, with behaviour unchanged.

UpdateImageApi.setFile passes the file through g_2.l(file, 10 * 1024) before storing it. The comment there has to spell out the call, because the name says nothing. The helper's doc says it compresses an image to JPEG step by step by quality until it fits under maxKb, and it returns the file unchanged when it is within the limit or not an image. Since the work is clear and the names are not, I rename the class to ImageCompressor and the method to compress. I keep the signature, the int maxKb parameter and the body exactly as they are, so this is a pure rename.

Every caller must switch to the new import and call. setFile and its comment need updating, and any other upload paths that use g_2 probably do too, so I search the whole project. A test should pin down that setFile with a file at or under the limit keeps the same File, and that a null file stays null.